The house rules consent switch is backwards today. It can only be toggled once the house rules are already accepted (DONE), and before that it stays locked. The guest should be able to flip the switch while the rules are still unaccepted, and once they are accepted it should show as on and no longer be changeable.

In TalraToConsentDisplayMapper, switchChecked is true when forceChecked is set or when talraToState is CheckinStatesState.DONE. But switchEnabled is true only when the state equals DONE. As a result, a guest who has not yet accepted sees a disabled switch and cannot consent. A guest who already accepted gets an enabled switch that they could turn back off. The cause is a single inverted comparison. I'll make switchEnabled the negation, talraToState != DONE, and leave switchChecked alone.

The mapper's comment describing the forced-check behaviour needs rewording to match. When forceChecked is set before DONE, the switch will now be on and still enabled. That seems right, since acceptance has not been recorded yet.

In the view model test, the fixture's state is DONE, so it must now expect the switch to be checked and disabled. Its comment needs updating too. A test with a non-DONE fixture, asserting an unchecked, enabled switch, would be worth adding.